The student histogram view keeps the bar heights it computed for the first size it drew at. When the view is resized, for example on rotation or a layout change, the bars keep their old heights instead of fitting the new height. Bars should rescale to whatever size the view currently has.

Today onSizeChanged in NewClassStudentHistogram only records viewHeight and viewWidth. The bar heights in barHeights are computed lazily in the draw code, only when barHeights.size() is less than i + 1. The list is emptied only by setWeekData. So after a size change, every index already has a cached height and none are recomputed. Each height is values.get(i) * valueHeight / maxValue, clamped to barWidth..valueHeight, so the cached values are wrong as soon as valueHeight changes.

The simplest fix is to clear barHeights in onSizeChanged as well. The next draw then recomputes every height against the new size, which reuses the existing lazy path. I will guard against barHeights being null, since onSizeChanged can probably run before the list exists. The comments in the draw code and in onSizeChanged that describe when heights are computed need updating too. The other histogram class has the same caching and needs the same fix. A test should resize the view after data is set and check that the bar heights follow the new height.